The VAST ad parser has misleading names. Its public method `getCompanions()` actually returns the root document's impressions, and callers use it to fire impression trackers. Its private field `vastAd` holds a `Creative`, not a `VastAd`. Anyone reading the reward-video playback code is led to think companion ads are being tracked. The names should say what they hold, with no change in behaviour.

Today `VastAdParser` keeps the first inline creative in a field called `vastAd`. The field's type is `Creative`, and it sits next to `rootDocument`, which really is a `VastAd`, so the two are easy to mix up. The field is set inside a try block from `document.getInLine().getCreatives().get(0).getCreative()`. `getMediaUrl` and `getAdTagUrl` then read from it with null guards. The public `getCompanions()` is documented as returning the root document's impressions, and it calls `rootDocument.getImpressions(rootDocument, 0)`. The name simply contradicts the body and the Javadoc. I am renaming the field to `creative` and the method to `getImpressions`. I am not changing the return value, because every caller treats it as impressions.

Renaming a public method breaks callers. `VastRewardVideo.onStart` loops over `parser.getCompanions()` to fire each impression URL through `TrackerSender`, so it must switch to `getImpressions()`. Any other callers across the project still need a search. Behaviour stays the same: the swallowed-exception fallback that leaves the old field values in place, and the empty-string returns. A test should check that `getImpressions()` returns the root document's impressions and that the media and ad tag URLs come from the first creative.